The telemetry client factory defines its API through a type and method whose names are unreadable: OooO00o_2, OooO00o_3, OooOO0_2, OooOO0O_2 and OooO0O0. Nobody can tell from these names what the API holds or how its client is built. The definition should use meaningful names for the API, its client builder, client and key, so the code can be read and maintained.

The factory's static API field currently constructs an OooO00o_2 from a name string, an anonymous OooO00o_3 and a fresh OooO00o_2.OooOO0O_2. That anonymous class overrides OooO0O0, which returns an OooOO0_2 built as a new TelemetryServiceClient from the context, looper, settings, callbacks and failed listener. Going by the constructor's role, these names almost certainly stand for the API, its abstract client builder, the client, and the client key. Renaming only this file would not compile, because the type is shared. So the same renames have to land in every file that defines an API or a builder: the location client, the connection-layer test, the sign-in builders and the module install builder.

I point the import at Api and use Api.AbstractClientBuilder, buildClient, Api.Client and Api.ClientKey. The behaviour stays as it is: same name string, same client construction and a fresh key per API. The ConnectionCallbacks/ErrorCallback overload of buildClient is the one subclasses override. The base class's GoogleApiClient-typed overload casts and forwards to it, so that dispatch still needs to reach the override. A test should check that the API's builder produces a TelemetryServiceClient and that the key stays distinct from the other APIs' keys.